In AppComponent, preferenceStorageProvider is built from a DependencyProvider over mappingHelper and the application factory. That does not yield the preference storage bound to the application context. It should give the same application-context-backed storage object as the other storage bindings, so preference consumers get the right dependency.

Right now preferenceStorageProvider wraps new DependencyProvider(mappingHelper, this.applicationFactory) in a LazyProvider. As I read it, DependencyProvider's module constructor builds the login manager, which is StorageFactory kind 27 and is what loginManagerProvider holds. So this field probably ends up providing a login-manager-like object where a preference storage is expected. Callers that cast or use it as storage would then get the wrong object. The preference storage on the application context is StorageFactory kind 8. I build it as new StorageFactory(contextProvider, 8), the same way localStorageProvider is built on the next line.

The selector integer decides the product, and swapping it silently changes the binding, so I'm adding a comment tying kind 8 to preference storage and kind 27 to the login manager. The constructor call may now leave mappingHelper or applicationFactory unused. That still needs a look, though other bindings likely still use them. A test should check that preferenceStorageProvider yields a storage instance of kind 8 rather than a login manager, and that loginManagerProvider is unaffected.